Activities like the wallet/money screen still style their status bar through the in-house StatusBarUtils and StatusBarHelper wrappers. We want them moved onto the UltimateBarX library so every screen uses one status-bar mechanism. The visible result must not change: a white bar, dark icons, and content kept below the bar.

Right now setStatusBarAndNavigationBar in MyMoneyActivity calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. I read those flags as a light (dark-icon) bar and as fitting the window, so the content stays under the bar. The same one-liner is repeated in many activities: integral records, orders, the LorreTec screens, MiriRel lists, pay and company buy. To retire the old helper modules, each of these calls needs a direct UltimateBarX equivalent. I'm going with UltimateBarX.statusBar(this) configured through BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I'm not adding a shared helper, because the library's fluent API is already a single line. The StatusBarConfig import was unused here, so it goes too, along with the other two old imports.

The risky part is how the boolean flags map over. If the second old flag meant something other than fit-window, layouts could slide under the bar. So I need to check applyStatusBarColor's parameters and look for any remaining callers before removing the old dependency. A test, or a manual check, should confirm each screen shows a white bar, dark icons, and a toolbar that isn't overlapped.